The connect use case still talks to the old remote-control stack: its listener, device, state and message types, and its own Rx timer and scheduler helpers. Camera client and the other use cases are moving to the shared client service and the remote protocol data types, so this class no longer fits with them. Its callbacks are also confusing. Each one is routed by what its log line says, not by its method name. The connect flow should keep behaving as before on the new stack: agree, reject, remote disconnect, action timeout, state read and cleanup.

Today ConnectUseCase implements ConnectManager and builds a ConnectListener whose method names don't match what they do. onDisconnected actually means the other side agreed. onStatusUpdate means a remote disconnect. onActionRequested carries a timed-out action, and onStateChanged is a rejection whose reason comes from device.getResponseCode(). A comment warns readers about this mapping. The class also uses the old DeviceInfo and StateInfoData message types, RxTimerUtils for the 10000 ms connect timer, and a homegrown Observable2 pipeline with SchedulerFactory and MainThreadScheduler for readAllStateAndNotify.

The cause is the move to the shared ClientService link. CameraClient now holds ClientService.getInstance() and exposes getInstance() rather than get(). StateInfoData now comes from the remoteprotocol package, and other use cases such as PeriodicStatusUseCase have already switched to TimerTaskUtil and an onCleared() lifecycle. ConnectUseCase has to follow the same pattern or it stops compiling against the client. So it will implement IUseCase, and its listener becomes an OnClientConnectionCallback. The device type becomes DeviceInfoData, and the timer handle becomes TimerTaskUtil.Task.

The new callback interface names things by meaning: onConnectAgree, onDisConnect, onActionTimeout and onConnectReject(String). I'll map each one straight to the handler its log line already names: onRemoteAgreed, onRemoteDisconnected, handleConnectAction and onRemoteRejected. Then the warning comment can go. Adding my own adapter that keeps the old method names would only carry the confusion forward. The rejection reason now arrives as a string, so I pass it through as is instead of reading a response code off a message. The onError override stays as it is.

For the state read I'll use plain RxJava 2. That means Observable.create over ConnectStateObservable, a delay of 500 ms, and retry(3, Functions.alwaysTrue()). It subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(), keeping the io-then-main split the comment describes. subscribeConnectEvents gets a typed ObservableEmitter<StateInfoData>. One edge case carries over: a null or failed read emits nothing and never completes. The stream then stays pending until disposeReadState or the next read clears readStateDisposable. The connect timer keeps its 10000 ms delay and fires onConnectTimeout and cancelConnect only while isConnecting() holds. cancelConnectTimer goes through TimerTaskUtil.cancelTask and still nulls the field. Registration becomes registerConnectionCallback and unregisterConnectionCallback. release() turns into onCleared(), which still stops listening and disposes the read, so the constructor doc changes to name onCleared.

getDeviceKey has no getKey on DeviceInfoData. I'll use getAppName() and still fall back to "" when the device or the name is null. I should check that the app name really serves as the key where callers compare keys, for example the keys-match live data in CameraViewModel. Callers that invoke release() on this use case, or that pass the old DeviceInfo to connect() or read it from getConnectedDevice(), need updating. The type behind deviceManager also still needs a look, to confirm it offers the register and unregister calls and cancelConnect.

A test should pin down that each of the four callbacks reaches the right handler, and that the reject string reaches onRemoteRejected unchanged. It should also check that getDeviceKey returns "" with no device or a null app name, and that onCleared unregisters the callback and leaves readStateDisposable null. For the timer, the test should show that it fires only while connecting, and that cancelling it leaves connectTimer null.